On the register screen, sending the verification code a second time makes the resend button count down faster than one second per second, as if two countdowns were running. A repeated send should restart a single countdown that still drops one second per second.

The register test today clicks `getVcodeBt` once, waits for the "验证码发送成功" toast, and checks that the button shows "…秒后可重新发送" and is disabled. It never checks the rate of the countdown. So it misses what happens when a second send lands while a countdown may already be running. Probably each successful send starts its own timer without stopping the previous one, and both then write to the same button. The fix belongs in the activity: keep one countdown, and cancel or restart it on every send rather than adding another.

For the test, I reset `ShadowToast` and click twice. Then I wait until exactly two toasts have been shown and the latest reads "验证码发送成功", so both sends really went through. I read the seconds left and wait just over 2.1 seconds of wall clock. I assert the number fell by no more than 3, which leaves slack for tick timing and still catches a double-speed countdown. The button must still be disabled once the countdown shows.